Several names across the app are misleading or oddly cased. Examples are a capitalised local for the artist column index, a "mili" parameter, a "pack" parameter that is actually a URL, and an opaque "reLoad1"/"pi" pair. Clean these up so the code reads clearly, with no change in behaviour.

In the song manager, the loop that walks the MediaStore cursor reads the artist column through a local called column_index_Singer. Its siblings are column_index_name, column_index_duration and column_index_data, so the capital S is the only thing out of step. It is purely cosmetic. I rename it to column_index_singer and update its single use in cur.getString. The rename is local to the method, so nothing outside it needs to follow.

This is part of a wider naming pass. Elsewhere, convertTime's mili becomes millis, privacyPolicy's pack becomes url, and the music-page refresh gets a descriptive name in place of reLoad1/pi. Each caller and comment that mentions those names has to move with it. No logic changes, so the real check is that everything still compiles. An existing test of song loading, if there is one, should still see the same name, duration, path and artist for each SongVolumeMax.